In the ad callbacks, the value returned by resolveSessionId is stored under a different local name in each place: key, token, adId, gdtId. The network name is also called s, pm or platform. This makes impression and click tracking hard to read and compare across ad types. Use consistent, descriptive names so that every callback reads the same way.

In AnyThinkNativeAd, the impression callback stores the result of resolveSessionId in a local called key and passes it to AdFrequencyManager.recordImpression. The click callback calls the mapped network name s and again stores the resolved value as key before calling recordClick. The same pattern in the Gromore native, interstitial and AnyThink interstitial controllers uses adId, token, gdtId and pm. None of these names says what the value is, and gdtId even suggests one specific network. I'm renaming the resolved value to sessionId everywhere, to match the method that produces it. The network string becomes platform here and in InterstitialAdController, platformName in the Gromore adapter, and stays network/networkFirmId in AnythinkInterstitialAdapter2.

This is only a local rename. Each variable is declared and used inside a single callback, so I must update every use in that callback. That includes the track calls and reportEvent in the other adapters. Arguments, their order and the frequency type constants all stay the same. Behaviour should not change, so compiling the project and running the existing impression and click recording checks is enough.